The context-menu recording adapter works but reads noisily. It spells out fully qualified java.util names inline, and it casts each click-listener lambda to an intersection with java.io.Serializable. Neither is needed for what the code does, and both make the listener wiring harder to follow. I'd like this tidied to match the rest of the codebase, with no change to what gets recorded and no loss of serializability for the registered listeners.

Right now record builds its identity-based set through java.util.Collections.newSetFromMap(new java.util.IdentityHashMap<>()) with both classes written out in full. The click listeners for top-level items and for their children are both passed through a cast to ComponentEventListener & java.io.Serializable. The fully qualified names are plain clutter, so I'll import Collections and IdentityHashMap next to the existing java.util imports. The Serializable half of the cast should be redundant. As far as I know, Vaadin's ComponentEventListener already extends Serializable, so a lambda targeted at it is serializable anyway. I still want to confirm that against the Vaadin version the project uses before relying on it.

I'm keeping the raw ComponentEventListener cast rather than dropping the cast altogether. Removing it could change how the lambda's target type is inferred for addClickListener, and it might stop compiling or force generic event types into the body. Narrowing the intersection to the single interface keeps inference exactly as it is. The identity-set behaviour, the isFromClient checks and the empty-submenu condition all stay the same. Other files are being tidied the same way, so I should look for similar intersection casts or inline qualified names there. Tests should show that recording is unchanged: leaf clicks are recorded, submenu-expanding clicks are not, and items are never wired twice. Ideally a test also confirms that a menu with recorded listeners still serializes.